Across the creeper entity classes and the voxel drop handler, the item-lookup and drop code uses a placeholder variable named "bob". That name says nothing about what it holds. Readers have to trace each use to tell whether it is an Item, an ItemStack or a random index. The names should describe their contents, and behaviour must stay exactly the same.

In this method, after splitting the mod:item#meta string, the code calls GameRegistry.findItem(mod, item) and stores the result in "bob". If that is non-null, it builds an ItemStack of count 1. When a meta suffix was given it uses Integer.parseInt(metaVal) for the meta, and a non-numeric value falls back to the default meta. The same throwaway name appears elsewhere with different types. In the custom creeper it is an int recipe index, and in the voxel drop handler it is an ItemStack. So the name tells the reader nothing, and renaming it to match what it holds is the whole point.

Here I'll call it foundItem, which pairs naturally with foundStack. In the recipe-picking code it becomes recipeIndex, and in the drop handler dropStack. This is purely a rename. The null check, parse fallback and stack counts stay untouched. Each rename is local, so compiling is the main check, and the existing lookup behaviour, including the fallback paths, should still pass any tests unchanged.